The avatar pack code does not compile. Call sites pass a typed pack id where the remote data source and other layers expect the plain numeric id. Argument names also no longer match their declarations. Restore a clean build so pack photo uploads and their start-up work again.

In the repository, `uploadAvatarPhoto` and `startUploadAvatarPhotos` receive an `AvatarPackId`. They hand it straight to `avatarsPackRemoteDataSource`, which probably still takes a raw `Long`, so the types do not line up. The same mismatch shows up elsewhere. The readiness worker, the step ViewModels and the options interactor pass wrapper ids. Named arguments such as `packId`/`newStatus` no longer match `id`/`status`. I could change the remote data source to accept `AvatarPackId`, but that would push the change into the network layer and its callers. Unwrapping with `.value` at the boundary is smaller and keeps the data source as it is.

The repository only unwraps at the remote call and keeps its own typed signature. Other files need matching fixes, and some of them, like `AvatarsStep4ViewModel`, now pass `.value` into repository methods. Whether those signatures really take `Long` still needs a look. A test should check that the remote source receives the same numeric id as the pack's `value` for both the upload and the start-upload calls.